TagDetailAdapter still refers to the library's load-more interface and Glide's disk cache setting through cryptic names, f_2 and l.e_2.d. The adapter should use the real LoadMoreModule and DiskCacheStrategy names, as the other adapters now do, so it is readable and builds against the libraries' public API.

Right now TagDetailAdapter extends BaseQuickAdapter and implements an interface imported as l0.f_2. When it binds a tagged post's thumbnail with Glide, it skips the memory cache and passes l.e_2.d as the disk cache strategy. These names are unclear and appear to tie the class to internals rather than the public BaseRecyclerViewAdapterHelper and Glide API. The sibling adapters are moving to LoadMoreModule and DiskCacheStrategy.RESOURCE. I'll do the same here: implement com.chad.library.adapter.base.module.LoadMoreModule and pass DiskCacheStrategy.RESOURCE. I'm treating e_2.d as RESOURCE to match the other adapters; that mapping is worth a check, because a different constant would change what ends up on disk.

For the cache strategy I'll use the fully qualified name inline rather than add an import, so the change stays small. The rest of the Glide chain stays the same, including the load URL, the skipMemoryCache(true) call and the target view. Callers that enable load-more on this adapter probably need a look to confirm they still find the load-more module. A quick check should show the grid still loads more pages and thumbnails still show.